FilteredSortedSet still takes and stores its filter as an ElementPredicate, which no longer matches the predicate type its base class FilteredSetBase and the other filtered collections use. The filtered sorted set should accept and work with the same predicate type as the rest of the filtered collections, so callers can build it like the others.

FilteredSortedSet wraps a SortedSet and a predicate and passes both to FilteredSetBase through its constructor. Its first() method reads this.predicate into a local typed as ElementPredicate, checks both the iterator and the predicate with Objects.requireNonNull, and walks the set looking for the first matching element. Because the base class now probably stores its predicate as LoadPredicate, the ElementPredicate typing on the constructor parameter and on that local no longer lines up with the field's type.

The smallest fix is to retype the constructor parameter and the local in first() to LoadPredicate, and leave the iteration and null checks as they are. Casting back to ElementPredicate would only hide the mismatch. I still need to check last(), headSet, subSet and tailSet in this class, which probably create new FilteredSortedSet instances or use the predicate, and any callers that still pass an ElementPredicate. A test should confirm that first() returns the first element that matches under the new predicate type.